When the screen turns while the salesman picker is open over the reserved-invoice filter, the system rebuilds the picker without the callback that receives the chosen salesman. The user can still pick someone, but nothing happens. After a rotation, the picker should close by itself and leave the filter dialog open, so no selection is silently lost.

SalesmanPickerDialog gets its onSelected callback from whoever shows it, here InvoiceReservedFilterDialog through btnSelectSalesman. A callback is not saved state. When the activity is recreated, the fragment manager restores the picker with onSelected set to null, so any choice the user makes goes nowhere. I would rather not persist or re-bind the callback: that means reaching back into the filter dialog after restore. Closing the orphaned picker is simpler, and the user can just tap the button again. So in onCreate, after super, I dismiss when onSelected is null. A fresh show always sets the callback first, so the normal path is unaffected. The date pickers this test imports (MaterialDatePickerDialog, RangeDateTimePickerDialog) probably have the same problem and still need a look.

The test should open the filter dialog, click btnSelectSalesman, and recreate the activity. It then asserts that the only dialog still shown is the one tagged "InvoiceReservedFilterDialog". That pins down two things: the restored picker is gone, and the filter itself survives.